RNBridge can load its JS bundle either from the packaged asset or from a downloaded file named in the config. No test covers which source is used, so a regression could quietly ship the wrong bundle. We want that choice pinned by tests.

The existing tests in RNBridgeTest cover message passing, such as an rnToWeb request reaching a consumer and its answer coming back. Nothing checks where the runtime gets its bundle. I want one test that covers both paths. Before any re-init, getRuntime().getBundleAssetName() should be "rnlib/index.android.bundle". After calling init with the Robolectric application and an RnConfigBean that carries a file path, getReactInstanceManager().getJSBundleFile() should return that exact path. I read the result from the ReactInstanceManager because that is what React Native actually loads.

I use File.createTempFile so the path points at a real file, since init probably checks that the file exists before choosing it. The asset assertion has to run before init, because init reconfigures the singleton. Whether @Before resets that state for the other tests still needs a look. Separately, the service now rejects the promise when an api has no handler, and it tolerates a null handler set.